The channel room chat code does not build against the real RxJava 2 library. It imports a class named io.reactivex.dsb and calls methods such as aetj, aezm and afcj, none of which the library provides. The @CoreEvent handlers use an attribute named p. The code should use the real Observable API and the annotation's real attribute name, so it compiles and behaves as intended: the enterBroadcast result and the delayed welcome check both run on the main thread. The same problem occurs in other channel and room classes.

In ChannelRoomChat, the enterBroadcast call chains .aezm(AndroidSchedulers.mainThread()) before subscribing a SmartObserverResult. onRequestJoinChannel stores a disposable built from dsb.aetj(200L, TimeUnit.MICROSECONDS).aezm(...).afcj(consumer). The consumer checks isInChannel before sending the welcome. It is unclear what dsb and those method names are meant to be, but none of them resolve against io.reactivex. From how they are used, dsb.aetj is Observable.timer, aezm is observeOn, and afcj is subscribe with a Consumer. The @CoreEvent(p = ...) attribute is probably what the annotation now calls clientClass.

I will map each call onto its RxJava 2 equivalent and leave the arguments unchanged: the same delays, time units, schedulers and callbacks. That way only the naming changes and the behaviour does not. The return type of subscribe(Consumer) is a Disposable, so the existing disposable field assignment still type-checks. The SmartObserverResult overload of subscribe returns void, just as before.

The same renames are needed wherever these names appear. That includes ChannelTopPresenter, ChannelComponentContainer and ChannelExtraPresenter, where aevw(bindToLifecycle()) becomes compose, and RoomV2Core, where Schedulers.akeg() becomes Schedulers.io(). Other files with @CoreEvent(p = ...) or a dsb import still need a search. A check should confirm three things. The module compiles. The join-channel timer delivers on the main thread and sends the welcome only when isInChannel is true. The enterBroadcast callback runs on the main thread. I also need to confirm that the CoreEvent dispatcher still registers the handlers under the renamed attribute.